The track-info flow in Audio488909 builds its stream-load listener and its metadata callback from classes with unclear, dollar-numbered names such as Audio488909$16 and Audio488909$17. Give them descriptive names so the track-info path is readable and maintainable, with no change in behavior.

When a track-info request runs for a live stream whose URL passes isNewTrackUrl, Audio488909 sets pendingItem, creates a StreamInfoTask with an Audio488909$16 listener, stores it in infoTask and executes it on item.uri. For any item that is not a live stream it sets pendingItem and builds an InfoCallback from Audio488909$17 before choosing the asset or non-asset path. The numbered names say nothing about what these classes do. I am putting their logic into named classes. Audio488909TrackLoadListener sends a successful load on to openTrackInfo and records lastFailedUrl only for error codes -3 and -1. Audio488909TrackInfoCallback clears dialog 3, infoTask and pendingItem, fills the trackInfo fields (blanking artist, album and year when trackInfo is null), and then shows dialog 2. The constructor arguments (this, item) do not change, so each call site is a one-token swap.

The same rename is happening in the sibling activities such as Audio488927 and Audio488930, so all of them follow one naming pattern. A test should check that a null TrackInfo gives empty artist, album and year, and that error codes other than -3 and -1 leave lastFailedUrl unchanged.